In the Insteon keypad backlight dialog, the spinner field is called "mode" and its model "nm", yet the spinner holds a brightness level between 3 and 127. Someone reading the dialog assumes it picks an operating mode, which makes the code that loads the BLL value and sends S_BL harder to follow. Please name these for what they hold, with no change in behaviour.

The dialog builds a SpinnerNumberModel with a minimum of 3 and a maximum of 127, wraps it in a JSpinner stored in the field `mode`, and adds it to the body. The response handler parses the BLL tag contents into that spinner. ok() starts a thread that reads the spinner's Integer value, turns it into a byte and then a char, and passes it to sendDeviceSpecific("S_BL", ...). Nothing here chooses a mode. The value is a backlight level, so `mode` is misleading and `nm` says little. I'll rename the field to `level` and the local to `model`.

This is a pure rename inside the class. The field is private, so other code can't reference it, but I'll still search the project to be sure. Every use has to change together: the constructor, the BLL handler, and the run() body in ok(). The comment about the 3 to 127 range fitting a positive signed byte still holds, since the bounds and the cast stay the same. I won't touch the char conversion or the bounds. The check is simple: the class compiles, loading a BLL value still fills the spinner, and OK still sends the same byte as before.